When deleting a family, the app removes the family from the local database even if the earlier family-list query failed with an error. That can wipe local data without any confirmation that it is right to do so. The local delete should happen only when the list query succeeded.

In this AsyncTask, the else branch runs when the network delete through SyncClient.post with Urls.command_delete_homegroup is not taken. Right now that branch calls getFamilyDB().deleteFamilyKeepAssignUserInUserTable for the familyId unconditionally. If the id matches getCurrentFamilyId, it also resets the default family in shared preferences. The `error` value passed to the network call is probably the outcome of the preceding list query. When that query failed, `error` is non-null, but we still fall into the local delete and drop the family row on incomplete information.

I plan to turn the plain else into `else if (error == null)`. That way a failed query skips the local delete and the reset of the current family. I prefer this to adding a separate early return, because it keeps the network path untouched. I still need to check what happens after the block when `error` is non-null. The callback or result should report the error rather than silent success. A test should pin down that a failed query leaves the family row and the default-family preference unchanged, while a successful query still deletes them.